LocationBean and a number of other data beans carry accessors that nothing in the project calls. In LocationBean these are the getters for province, city, latitude, longitude, adCode, cityCode, country and district. They add noise and make the classes harder to maintain. The unused accessors should go, and behaviour must not change.

LocationBean has a getter and a setter for each of its string fields. Only the setters look to be used, probably by whoever fills in the bean from a location result. The getters for province, city, latitude, longitude, adCode, cityCode, country and district seem to have no callers. The same pattern shows up across many entity classes, such as PaiKeBean, TopicListBean, NoticeEntity and CardTicketEntity, but there it is the setters that are dead and the getters that are used. So I trim whichever side each class does not use, rather than applying one blanket rule. The fields themselves stay.

The risk is reflection-based use. If Gson or another JSON library writes these beans, it uses the fields directly, so dropping setters is probably fine. If any serializer, data binding, or view code reads through getters by name, removing them breaks at runtime rather than at compile time. I still need to check that before removing each accessor. A clean build proves the compile side. A quick check that location data still reaches its consumers, and that the parsed beans still fill in correctly, pins down behaviour.